From the default configuration screen, both onward routes open empty. Tapping the top-right action opens the institution picker (SelectConfigurationActivity) without the current default activity or the organisation award ratios. Tapping a list row opens the configuration details screen without the activity, the chosen row or the ratios. Both screens need that context to show and edit the right configuration, so these routes should carry it. The screen also needs to build again against the current shared helpers (the session cache and the view inflation helper).

Today onClick checks that defaultActivity is non-null and then calls startActivityForResult<SelectConfigurationActivity>(100) with no extras. onItemClick fetches the tapped adapter item and calls startActivityForResult<ConfigurationDetailsActivity>(100) with no extras either. The receiving screens read their input from the intent; SelectConfigurationActivity's readExtras walks the intent, probably for exactly these keys. So they open with nothing to work on. The cause is that the values this screen already holds, defaultActivity, orgAwardRatio and the tapped row, are never handed on.

I'll pass them as Anko pairs on the existing request code 100, so the existing result handling is unchanged. The picker gets "data" set to the non-null activity from the also block, plus "orgAward". The details screen gets "data", "配置活动" for the row and "tradeType" for the ratio object. The key names must match what each target reads, and that still needs a look in both activities. orgAwardRatio, and defaultActivity on the row path, can be null. How Anko puts a null extra, and whether the targets cope with it, also needs checking.

The same pass moves this file onto the current helper APIs used in the sibling activities. SessionCache becomes SessionCache.INSTANCE.getUserInfo(). inflateView no longer takes the context. The empty companion object gets braces. A test should start this screen with a known activity and ratio and confirm that each tap fires an intent with request code 100 and the expected extras. It should also confirm the top-right tap does nothing while defaultActivity is null.